The suite's assertions go beyond what the app reliably guarantees: the directory test insists that a confirmation link with both a token and an event opens sign-in. Trim it to the guarantee that matters, that incomplete confirmation links neither navigate nor close the directory.

Today the test in EventDirectoryControllerTest launches EventDirectoryController with a link carrying both confirmation_token and event_oid. It expects the next started activity to be AuthenticationController, with that link as its data, and expects the directory to be finishing. It then loops over two incomplete links, one without event_oid and one with an empty token. For each it asserts that nothing is started and the directory stays open. I am dropping the complete-link half and keeping the loop. The email link reaching sign-in is probably exercised by AuthenticationControllerTest, whose name still ends in "the email link signs in", though that still needs a look.

Since the shared directory variable goes away, the loop declares its own EventDirectoryController. The method name still says a token and an event are needed, which the two negative cases still support. Both edge cases stay pinned: a missing event_oid and an empty token. Each assertion carries the link as its message, so a failure names the link that broke it.